In ApkUtils, the methods isValidApk and readEntryText take a parameter named only "str". A reader has to trace the body to learn that it is the filesystem path of an APK. The parameter should say what it holds so callers and maintainers can use these methods without guessing.

Both isValidApk and readEntryText accept a String called "str". readEntryText wraps it in a File and opens it as a ZipFile, then looks up an entry and throws if that entry is missing. isValidApk just reports whether readEntryText returns non-null. The generic name hides the fact that the argument is a path to an APK on disk. I want to rename it to apkPath in both methods and update the uses inside them: the File constructor in readEntryText and the delegating call in isValidApk.

This is a pure rename with no change in behaviour. The try blocks, the entry lookup, the null check and the exception path all stay as they are. Java call sites pass arguments by position, so no other file needs touching. I keep the method names and signatures as they are, since changing those would ripple out to callers. There is nothing new for a test to pin down. The existing behaviour of returning true for an archive that has the expected entry and false otherwise should keep passing as before.